Tests that point HTTP traffic at a local proxy through system properties leave the JVM in a different state from the one they found. The version check test wipes the proxy settings after each test, even ones that were set before it ran. Each test should put those properties back exactly as it found them, so tests cannot break each other.

Right now `routeHttpToServer` sets `http.proxyHost`, `http.proxyPort` and `http.nonProxyHosts` so requests go to the local test server. Then `clearRoute` calls `System.clearProperty` on all three. If a runner, build setting or another test had set one of them beforehand, that value is lost for the rest of the JVM run. `System.setProperty` already returns the previous value, so I can record it in the same call that installs the override. I'll keep the three keys in a static array, store what each call returns in a matching per-instance array, and have the after-method loop over them. A key that had no previous value (null) gets cleared; any other key gets its old value set back. A null check is needed here because `setProperty` rejects a null value.

This pairs with removing the ad-hoc proxy setup in the start-app test. That test set `http` and `https` proxy properties inside the test body and cleared them only at the end. It would leak them if the test failed early, and it clobbered earlier values even when it did finish. A check worth adding: set a sentinel value for `http.proxyHost` before the test, then assert it is still there after `restoreRoute`.